The alarm list screen and the alarm history screen cannot be driven directly from tests. Their list hooks (refresh, load more, item click, adapter, title and layout setup) and their creation entry point are only reachable from the screen's own class hierarchy or package. A test that wants to trigger a refresh, a next-page load or a tap has to rely on reflection or indirect UI tricks. We want these hooks callable from test code in other packages, with the screens behaving exactly as they do today, so their paging and click logic can be checked.

Both activities extend AliyunListActivity and override a set of hooks as protected: onCreate, getRefreshResultList, getMoreResultList, getAdapter, listItemClickListener, setTitle and getLayoutId. In AlarmActivity, a refresh always requests page 1 with pageSize, and loading more requests mPage.getCurrentPage() + 1. AlarmHistoryActivity's refresh asks for page "1" with no page size, and its load-more asks for the next page with the fixed size. That is the logic I want tests to exercise. The Robolectric-style tests live in their own packages, so protected members are out of reach, and calling them through reflection is brittle.

Java lets an override widen access, so I can make these overrides public in the two subclasses and leave the base class alone. The other option the code suggests is to make the hooks public in AliyunListActivity itself. But then every other subclass that overrides them as protected would stop compiling, because an override cannot narrow access. That spreads the change much further than needed. Widening onCreate from Activity's protected is also legal. The method bodies stay as they are, so runtime behaviour does not change. Only the access modifiers move.

One thing to keep in mind is that AlarmHistoryActivity reads its intent extras before super.onCreate, because getAdapter captures pluginId lazily. Tests should still start the activity through the normal lifecycle rather than by calling getAdapter first, or the adapter could be built before those fields are set. Tests should pin down that AlarmActivity's refresh asks for page 1 and load-more asks for the current page plus one. They should also check that getAdapter returns the same instance on repeated calls. For AlarmHistoryActivity, they should check that the refresh request uses "1" with a null size. Tapping an item with no plugin id or plugin name should show the notice instead of opening a page. Other list activities probably need the same widening if their tests need it, and that still needs a look.